The EanLookupTest camera setup fakes CameraX's default configuration by registering a MetadataHolderService with Camera2Config's DefaultProvider in the shadow package manager. The comment says this is needed because camera-camera2's manifest entry is "not in ours yet". That is no longer true, so the workaround should go. The test should rely on the real manifest configuration and stay simple and honest.

Today backCamera() does two things. It registers a fake ServiceInfo for androidx.camera.core.impl.MetadataHolderService with the DEFAULT_CONFIG_PROVIDER meta-data on the Robolectric package manager, and it builds the shadow back-camera characteristics. The first step exists only because, as the comment says, CameraX's default provider was not yet in the app's merged manifest. That entry now probably arrives through the manifest that camera-camera2 merges in, so Robolectric should read it from there. The hand-made service is then redundant, and it could hide a broken manifest merge.

I'm dropping the addOrUpdateService block. That also removes the ServiceInfo and Bundle imports, which nothing else here uses. The KDoc shrinks to "The phone's back camera." I'm leaving the camera characteristics setup as it is. I still need to check that Robolectric actually sees the merged manifest meta-data, which depends on the unit-test resource and manifest setup. I can't confirm that from here. The existing camera tests then pin it down: if CameraX can't find its config provider, initialization fails and the tests should show it.